Tapping "More" on a Discover category opens SwapListActivity, but its pages are empty placeholders. Each page should list its category's templates of that material type, with "New today" listing every template of the type. The list should load page by page, reload on pull, show an empty state for a category with no templates, and open the editor when a template is tapped.

QueryParamsSetter fills the paged query for the list screens, keyed by a kind number. Every kind sets the page and a count of 10, and some cast the owner to their fragment to add their own parameters. Kind 4, for example, casts to MaterialGridFragment and adds material_type. SwapListFragment is currently a bare Fragment, so nothing builds a request for a category's templates. I am giving it its own kind, 13, and not reusing 4. The owner cast has to match the fragment, and this request also needs the category. It casts to SwapListFragment, sets count 10, and passes the fragment's type as material_type.

The edge case is the "New today" tab, which uses -1 as its category. It must list every template of the type, so I only add type_id when characterId is greater than 0. The class comment's list of kinds needs 13 too. The fragment itself needs its layout, paging and refresh added, and it must request api/face/material-list. A test should pin the flow from "More" to SwapListActivity with type 2, the category tab names, "Nothing here yet" for an empty category, and a template opening EditActivity with its sourceId, materialType and image URL.